The splash presenter's two-second wait before going to login is built from an unclearly named class imported as `d.a.l`. The surrounding code already uses the standard `io.reactivex` types. That name hides what the timer is and makes the presenter hard to read. The timer should use the same clear, standard RxJava `Observable` as the rest of the code.

In `startSplashTimer`, when no account is stored, `l.timer(2, TimeUnit.SECONDS)` is observed on `d.a.x.b.a.a()` and subscribed with an `f_2<Long>`. The `l` is imported from `d.a.l`, and nothing about that name says it is RxJava's Observable. The same cryptic `l`/`l_2` reference turns up in several timer and interval call sites across the teacher app and the game library. I'm replacing them all with `io.reactivex.Observable` so each call reads plainly. Swapping only the import and the receiver keeps the factory call, the two-second delay and the `add(...)` wrapping exactly as they are.

I'm leaving `d.a.x.b.a.a()` and `f_2` alone for now. Renaming those is a separate step, and I still need to check that they really line up with `AndroidSchedulers` and the `io.reactivex` consumer type before touching them. A test should confirm that with no stored account, navigation to login happens after two seconds and not before.